When a user turns on word picking from the pick-word dialog, the app needs to ask for screen capture permission, sometimes by first showing a guide explaining the permission and otherwise by going straight to the system request. Today there is no single entry point that covers both cases, so word picking cannot request capture cleanly.

This class already has two separate ways in. One is the guide dialog, `showPermissionGuideDialog`, which needs an activity. The other is `startProjectionPermissionActivity(context)`, which launches this screen with NEW_TASK and NO_HISTORY flags, so it also works from a plain context. The pick-word dialog wants one call that decides between them. I'll add a static helper that shows the guide and returns when the caller asks for it and an activity is present. In every other case it starts the permission activity. The choice stays here, so callers don't repeat it, and the existing launcher stays unchanged.

The edge case is a guide request with a null activity. There the guide cannot appear, so the helper falls back to the direct request rather than doing nothing. The `fromService` parameter is accepted but not read yet; it probably mirrors how callers pass it. The caller in PickWordDialogActivity still needs a look, to confirm it uses these arguments. Tests should pin down three paths. Guide requested with an activity shows the dialog and starts nothing. Guide requested without an activity launches the permission screen. No guide requested always launches it.